The catch-and-rethrow handlers in AngleUtil still go through ErrorReporter.wrap. Many other classes, including SceneNode, PacketType2, IntValue and ScriptUtil, are being moved to ErrorWrap.wrapException for the same job. AngleUtil should use that helper too, so every class reports wrapped runtime exceptions the same way. The existing context strings, such as "vh.g()", must stay unchanged so error reports still identify the same sites.

Each method in AngleUtil uses the same pattern. The constructor, g, ye and x each wrap their body in a try that catches RuntimeException and rethrows ErrorReporter.wrap(e, ...). The message is built with a StringBuilder, giving strings like "vh.<init>()" or "vh.ye()". The same pattern is being switched to ErrorWrap.wrapException across the codebase. If AngleUtil stays on the old call, the codebase ends up with two helpers for one job. I'm only swapping the call target, with the same exception and the same message strings. I'm not folding the string building into a constant or otherwise reshaping the handlers. That keeps the behaviour easy to compare.

The constructor still throws a plain Error. That bypasses the RuntimeException handler, and I'm leaving it alone. I still need to check that ErrorWrap.wrapException takes the same (RuntimeException, String) arguments and returns something throwable. I also need to check whether AngleUtil needs an import or can drop one. Any remaining callers of ErrorReporter.wrap elsewhere need a search before anything about it changes. A test could trigger a RuntimeException inside one of these methods. It should check that the rethrown error carries the original cause and the exact "vh.x()"-style context text.